The generated view binders, including the one for NetSettlementOverDetailActivity, wrap every findRequiredView result in a `(View)` cast before assigning it to a local already declared as `View`. The cast adds nothing and makes these long binders noisier to read and review. I want the redundant casts gone from all the binders, with binding behaviour exactly as it is now.

Each bind method declares a local `View view` and then, for every bound id, assigns `(View) finder.findRequiredView(source, id, description)`. Next, for each field, it calls finder.castView with the same id and the field's description as a type check. Finally it casts again to the field's real type, such as TextView or TitleLayout, when assigning to the target. The first cast is the only one that does no work. findRequiredView already produces a value assignable to View, so the cast changes neither typing nor runtime behaviour. I drop it on every findRequiredView call and leave everything else in place.

I keep the castView calls, even though their return value is discarded, because the comments describe them as the type check. I also keep the per-field casts, since those narrow to the concrete widget type. Click-only bindings such as add_accessory and ll_type_pay get the same treatment, and their unbinder assignments and listeners stay as they are. The same pattern appears in many binders, so I apply it everywhere findRequiredView is cast. Tests should confirm that binding still fills every field, that a missing required id still fails binding, and that click listeners still reach onViewClicked.